The activity that lets users switch the app language still casts every result of findViewById to its view type: ImageView, CheckBox and LinearLayout. The same habit runs through the other activities and adapters in the SDK. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is view lookups with no redundant casts and no change at all in behaviour. It matters because it keeps the codebase clean and consistent with current Android APIs.

In initView, ChangeLanguageActivity looks up ivCross, the six language checkboxes and the four language LinearLayouts. Each result is wrapped in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, each cast restates a type the field already declares. Dropping the casts leaves the same objects in the same fields. Behaviour is unchanged: the click listener on ivCross, the checkbox initialisation that runs before the listeners are attached, and everything after stay as they are. One edge case matters. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at the same assignment, so the casts gave no extra protection.

I am doing this as a sweep rather than one file at a time. RechargeActivity, EarnCoinInstallCampaignActivity, BelmevikDashboard and view holders such as the one in RecentFinishQuizAdapter carry the same pattern, including view.findViewById calls on holder roots and inflated tab views. Those calls are also generic, so their casts can go too. The one place to keep a cast, or add a type hint, is where a method is called straight on the result instead of assigning it, because inference has no target there. No new test is needed beyond a clean build and a quick launch of each touched screen.